In the file name splitting code of `Files`, the local index variable is named as if it pointed at a base name. It actually holds the position of the last dot. Readers misread the extension logic. Please rename it for clarity, without changing how names and extensions are split.

The variable `lastBaseNameIndex` stores `baseName.lastIndexOf('.')`, the position of the final dot. Along with the "." and ".." checks, it decides this branch. If it is negative, the whole base name becomes `nameParts[1]` and the extension is empty. Otherwise the text before it becomes the name and the text from it onward becomes the extension, so "file.tar.gz" splits into "file.tar" and ".gz". The current name suggests an index into something called a base name, which hides that it is about the dot. That is exactly what the surrounding comments talk about.

I'm renaming it to `lastDotIndex` everywhere it appears in the condition and both `substring` calls, and touching nothing else. The special cases "." and "..", and a leading dot such as ".hidden" (index 0, giving an empty name), behave as before. The comparison against `baseName.length()` can never be true, because `lastIndexOf` returns at most length minus one. That deserves its own look rather than being folded into a rename. Because the variable is local, no other code needs changes. Existing tests for dotted, dotless and hidden names should pass unchanged.